When the server answers with a gzip body, this interceptor already decompresses it. But the response it passes on still says "Content-Encoding: gzip", and it still reports the compressed length. Downstream code or OkHttp itself may then try to decompress a second time, or read the wrong number of bytes. The returned response's headers and body length should describe the decompressed content.

Right now, when Content-Encoding is gzip, the interceptor wraps response.body().source() in a GzipSource and builds a new RealResponseBody. The headers it gives that response are an unchanged copy of the original headers, so Content-Encoding and Content-Length both survive. The body length is responseLen, which comes from the original body's contentLength(): the compressed size, or -1 if unknown. So the decompressed stream is labelled as still gzipped and as having the compressed length. Any consumer that trusts those values may try to decompress again, or stop reading early. Other interceptors or the caller's own gzip handling would probably be affected.

The fix is to build the copied headers with removeAll("Content-Encoding") and removeAll("Content-Length"), and to pass -1L as the body length, because the decompressed size is not known in advance. With that, responseLen is no longer used and can go. The non-gzip branch stays as it is. The peekBody copy used for logging is left untouched. A test should send a gzipped response through the interceptor and check three things: the result has no Content-Encoding or Content-Length header, contentLength() is -1, and the body reads back as the full plaintext.